ModuleLoader still uses the old data-kit, image-batch and list-helper APIs, while the rest of the module code (the local data source and the repository) now runs on DataKit. The module list cache needs to work end to end on that API. Writing a nav type's list must really put it in the disk cache. It must also record a timestamp under the same key that the repository's expiry check reads. Without this, the five-minute expiry and the "has modules" checks see data that was never stored.

Today ModuleLoader takes an LbDataKit and an ImageBatchService from the application. It stores the list with diskCache.put under "${navType}_MODULE_LIST_FILE", puts it in the memory cache, and writes the timestamp with preferences.putLong. ModulesRepository.isCacheExpired now reads that timestamp through getPreferences().getLongValue with the same key. So the writer has to use putLongValue, or the read probably finds no value. On DataKit the disk cache's put returns a deferred result, and ModulesLocalDataSource subscribes to it with NoOpAction and IgnoreErrorConsumer. If I call put without subscribing, the write probably never runs and hasModules stays false on a cold start.

I type lbDataKit as DataKit. I subscribe the disk put with the same no-op and ignore-error pair, so a failed disk write does not break the call; the memory cache put still runs. I keep the shared key format unchanged because ModulesLocalDataSource.key builds the same string. Image prefetching moves to BatchImageService.prefetch. I build that service locally rather than asking the application for one, though whether a per-loader instance is acceptable still needs a check. I drop ArrayIterables.listOf for Kotlin's listOf. The result is wrapped in ArrayList, so callers still get a mutable copy, and an empty response still turns into RemoteLoadException.

A test should cache a list for one nav type and check three things: the memory cache holds it, the disk cache contains the key, and getLongValue returns a recent time. It should also check that an empty server array produces an error and no cache entry, and that the collected images reach prefetch.